The test helpers that set up rows in d_advance_receive still count on the database to produce the SEQ key. That no longer holds, because the program now supplies SEQ itself from its own sequence. Fixtures in WebDataImportTest and ReceivableJobsTest need to set the key explicitly. Their keys must not collide with the ones the application hands out during the same test run.

Today advanceReceive() in WebDataImportTest inserts only TXN_NO. It uses a PreparedStatement with Statement.RETURN_GENERATED_KEYS and a GeneratedKeyHolder, then returns key.getKey().longValue(). That only works while the database fills in SEQ. Now the application assigns SEQ from its own sequence, so the fixture must write SEQ itself. Once it does, the generated-key machinery has no purpose. I'll insert SEQ and TXN_NO with a plain jdbc.update and return the value I chose. The PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports then become unused and should go.

The hard part is picking a key. It has to be unique across calls in one run, and it must not overlap what the program's sequence returns while the import under test runs. I'll use 9_000_000_000L plus System.nanoTime() modulo 1_000_000_000L. That keeps test keys in a separate high band and varies them per call, and I'll add a short comment explaining why. Two calls could in principle land on the same modulo value, but at nanosecond resolution that seems unlikely enough. Reusing the number in TXN_NO keeps the two values traceable to each other.

ReceivableJobsTest inserts three advance-receive rows per test in one statement. It needs SEQ values too, and part*3, part*3+1 and part*3+2 give three distinct keys per id. Whether those small values stay clear of the program's sequence still needs a look. The tests should confirm that inserts succeed and that the returned key finds the row.